Tidy the app's Application class for readability. The variable that holds the FCM token has a misleading name, and the locale helper uses a needless temporary. Behaviour must stay exactly the same: the token is still registered with Braze, and the locale string is still returned.

In the background Runnable, the result of FirebaseInstanceId.getInstance().getToken("YOUR_FCM_SENDER_ID", "FCM") goes into a local called firebaseInstanceId. That value is a push token, not an instance id, so the name misleads anyone who reads the next call to registerAppboyPushMessages. I am renaming it fcmToken. Nothing else in the try/catch changes: same sender id string, same scope "FCM", same error log. In getLocaleString, the local Locale adds nothing, so I return Locale.getDefault().toString() directly. It is still read on every call, so the doc comment about following locale changes stays true.

This belongs to a wider naming cleanup in the bridge code, where parameters such as kid, credential and nicknme are getting clearer names. The variable here is local, so no callers need to change. A test only needs to confirm that getLocaleString matches Locale.getDefault().toString() after the default locale changes.